The message receiver reads `AppUtils.mode` into a local `lastAdShown` that nothing ever uses. It also keeps an import that exists only for that read. This dead code clutters the message-handling path and suggests a dependency on ad state that isn't real. It should be cleaned up without changing behaviour.

In `FirebaseMessageReceiver`, the message handler parses `notification_coin` from `RemoteConfig` and puts it on the intent as `Noti_coin`. It then assigns `AppUtils.mode` to a local `lastAdShown`, and as far as I can tell that variable is never read afterwards. The `AppUtils` import appears to exist only for that one read. Deleting the local and the import should leave the intent extras, the reset of `BlankActivity_New.launchedFromIntent`, and the notification posting exactly as they are. Reading a static field probably has no side effects, but I'll confirm that `AppUtils.mode` is a plain field and not something that triggers initialization that matters.

I could reroute the value somewhere useful, but nothing consumes it, so deleting it is the honest fix. The same unused read sits in `Privacy_Dialog_Activity`, so I'll remove it there too. While I'm at it, the redundant Bitmap cast in `AlarmNotificationReceiver` can go. No new test is needed. The build must compile cleanly, and the existing notification flow should behave the same.